When voting results are uploaded, every voter in the pending list gets marked as synced after the server accepts the request. That includes voters whose state was never sent, because only voters in state 3 (voted) or state 2 (not voted) go into the request. Those voters are wrongly treated as uploaded and may never reach the server. Only the voters actually sent should be marked as synced.

The upload code builds two string lists from notSentVotersAdapter.getVoters(). Voters in state 3 go into voted, voters in state 2 go into notVoted, and any other state is left out. When the response succeeds and logout is not 1, the success handler loops over notSentVotersAdapter.getVoters() again. For each entry it calls votersViewModel.processSyncVoter with the room and number, and it may also store lastUpdate. So a voter in any other state, which the server never received, is marked synced anyway. Re-reading the adapter inside the callback has a second problem: the adapter's contents could change while the request is in flight, and then the loop marks voters that were not in this request at all.

My plan is to record the Voters objects while building the request, in a final local list captured by the callback. The success loop then walks that list instead of the adapter. This keeps "what was sent" and "what is marked" the same by construction. Filtering the adapter again by state in the callback would still depend on the adapter's contents at response time. The int narrowing on rElectionRoom and number stays as it is. A test should send a mix of states 2, 3 and some other state. After a successful reply, only the state 2 and 3 voters should be synced, and the other voter should stay pending.